The stub server's course catalog is being enlarged so that downloads and square listings come from real course pages. The recommendations for course 1001 then change. The "more from this category" check must follow the new data and keep proving the same rules.

The recommend test opens ProductDetail_More_Activity with productId="1001" and checks three things. The other courses of the same category must be listed most studied first. Course 1001 itself must be left out, which the test detects by the absence of "总下载量：320". Tapping the first item must open the top course. Today it expects 圆的面积 before 小数的意义, and it expects the first item to be productId=1005. Once the catalog grows, those names and ids no longer match what the server returns. Probably a more-studied 乘法口诀 now sits in 1001's category, and course 2006 now ranks first.

I keep the shape of the assertion and only swap in the new names and id. I do not freeze the old fixture, because other tests (download counts like 630 on the square, real course pages for downloads) now rely on the larger catalog. One assumption needs a look: the self-exclusion check is only meaningful if 1001 still shows a download count of 320 in the new data. The test should pin three things: the ordering between two named courses, that 1001 is left out, and that the first item leads to 2006.